The ad break call-to-action button always shows the ad's own action link text. Callers that place the button, for example a surface that wants wording of its own, cannot change the label. We want callers to be able to pass their own button text. When they give none, the button keeps the ad's action link text. Click behaviour, logging and state transitions must stay exactly as they are. This lets product surfaces word the call to action for their context without forking the component.

Alongside this, the component should use the shared service lookup and naming that the neighbouring ad break components are moving to.

Today the layout path works like this. It takes the first action link of the model from VideoAdPolicy.getFirstActionLink. If there is one, it reads the label with AJC() and, if that label is non-null, builds the button with it. The caller has no way to change that label. The click handler also ignores the label. It resolves its services through the ScopeSnapshot captured at construction, logs the click, may move a flagged story to POST_CLICK_TO_EXPERIENCE, and then opens either the lead-gen flow or the action link's own listener.

The need is a caller-supplied label, so I'm adding a public String prop next to registryKey. I'm marking it @Comparable(type = 13) like the other object props, so a changed label counts as a changed component and it re-renders. The override goes exactly where the label is computed: use the prop when it's non-null, otherwise fall back to firstAdActionLink.AJC().

I considered letting the override build a button even when the model has no action link. I decided against that. The click path still depends on the action link and the story props, so a labelled button with nothing behind it would be misleading. Keeping the override inside the firstAdActionLink != null branch means the prop only changes wording, never whether a button appears. For the same reason I'm not touching the click path: the text has no effect on which listener runs or what is logged.

Edge cases. A null prop must behave exactly as before, including the case where AJC() returns null and no button is built. A non-null prop means the inner null check always passes, so a button is built whenever an action link exists. An empty string is non-null, so it would be used as given. Whether that is acceptable probably needs a look at how callers fill the prop. Missing model or missing action link still yields no button.

Other pieces move in step. The injector type is becoming ServiceLocator across the ad break components; the view coordinator is switching from AdBreakObject the same way. So the constructor's get(context) and the five getService lookups here switch too, with the same indices, ids and scope. The builder factory is now ButtonBuilder.create, and I keep the same builder calls on it. The logger entry point is logClick, which is clearer than a bare log, and I pass it the same arguments in the same place, before any transition. The lead-gen action's flag is now nativeInlinePlacement, still set to true before the listener is invoked. The event handler's dispatcher local is only read, not used for dispatch here, so I'm typing it as Object and dropping the EventDispatcher type. I still need to check every call site that constructs this component, to confirm nothing needs the new prop by default and that the renamed members exist wherever they're referenced.

Tests should pin down four things. With the prop set, the rendered button uses it instead of the ad's link text. With it null, the button uses AJC(), and with AJC() also null, no button appears. With no action link, no button appears even when the prop is set. A click with a custom label still calls logClick with the same key, model, state machine and style, and still takes the same lead-gen or action link path.